Several UI job test classes each carry their own private copy of the same helpers: opening the navigation drawer and tapping an entry, walking a view tree, finding the fragment currently shown, and tapping or typing into a field. The copies have already started to drift apart. These helpers should live in one shared place that every test uses, so a fix to one of them reaches all the tests.

In this file, LocationJobsTest defines three private top-level helpers. The first is drawer, which opens the DrawerLayout, scrolls rvNavigation in steps and clicks the matching title row or sub-entry, throwing "No drawer entry" if it finds none. The second is views, which flattens the view tree. The third is shown, which returns the last fragment that has a view. ProfileJobsTest and AccountsJobsTest hold identical copies and add texts, tap and type, and AccountsJobsTest also adds row and pick. AdminRegionJobsTest and ChatJobsTest have their own variants, and ChatJobsTest's views is written slightly differently. The Start test class already exposes settle, fragments and texts, so its companion is the natural shared home. I'm moving these helpers there and making each test import them, for example Start.Companion.drawer and Start.Companion.views here.

In this file I delete the private drawer, views and shown and add the two imports. shown is not imported here, so I should check that nothing in LocationJobsTest still calls it. Some names would clash or read oddly on a companion, so other files import them under an alias: shownTexts as texts and listRow as row. The moved code has to behave exactly as before, keeping the 20 scroll attempts and the parent-click for title rows. The existing tests must still pass unchanged, and that is the check that the move worked. The now-unused imports such as DrawerLayout and GravityCompat probably need tidying.